SplashStateObserver is written against opaque single-letter types: it implements `t` and `com.google.android.play.core.tasks.a`, overrides a method called `a`, and passes `kotlin.d[0]` when opening Home. Nobody can tell what it implements or what it receives. It should use the real Observer, OnFailureListener, onChanged and Pair names. The splash flow must behave exactly as it does now.

Right now SplashStateObserver implements `androidx.lifecycle.t` and `com.google.android.play.core.tasks.a`. Its overridden `a(Object)` casts the value to ViewState. On success or error it calls `finishLoading`, opens HomeActivity through anko's `internals.a.a` with an empty `kotlin.d` array, and finishes. SplashActivity registers the same class twice: as the LiveData observer on `adsLiveData`, and through `addOnFailureListener` on the update-info task. So it has to serve as both a lifecycle Observer and a Play Core failure listener. I am switching to `Observer` and `OnFailureListener`. The renamed override becomes `onChanged`, and the vararg array type becomes `kotlin.Pair`. Nothing about the control flow changes.

One thing needs care. With the interfaces renamed, `onChanged` only covers the Observer side. I still need to confirm which method OnFailureListener declares and that the class provides it. I also need to check how the `kind` constructor argument decides which path runs. Other callers of these interfaces, and the anko helper's signature, probably need a quick look too. For a test, I want to pin down three things: delivering Success and delivering Error both finish loading, start HomeActivity and finish the splash, and a task failure still gets handled.